The audio choices made on the audio configuration screen only last until the app process ends. The screen itself shows the saved choices when it is opened again, but the configuration the engine reads is rebuilt with defaults on every new process. A user who sets the audio mode, OpenSL, audio source, recording channel or audio focus finds the calls behave as if nothing was chosen after a restart. The engine should start from the saved choices, and a test should prove they survive a restart.

Today ConfigManager keeps a single static final AudioConfiguration created with its defaults. The settings screen's change listeners write each pick into that object, and the preference framework also saves the pick to the default SharedPreferences. That is why reopening the screen shows the saved value. Nothing ever copies those saved values back into the configuration, though, so a new process starts from the defaults even though the screen still shows the user's choices. The existing test hides this. Because the configuration lives as long as the process, its tearDown has to set every field back to its default by hand, and it never checks what a fresh process would see.

I want getAudioConfiguration to build the object lazily on the first call, reading the saved audio mode, OpenSL mode, audio source, recording channel and audio focus from the default SharedPreferences. Each default comes from a fresh AudioConfiguration's getters, so an unset key keeps today's behaviour. The list values are stored as strings, so they have to be parsed as integers. I make the getter synchronized so two threads cannot build two objects. I could push the values in from the activity or at application start instead. But the engine may ask for the configuration before the screen is ever opened, so the getter is the one place that always runs first. The getter needs the preference keys, so the private key constants in AudioConfigurationSettings become package-visible.

The test then changes shape. The field is no longer final, so the test can clear it with reflection to stand in for a new process. That replaces the manual reset in tearDown. Calling the listener directly does not save anything, so the choose helper must also set the value on the ListPreference or CheckBoxPreference, as the real preference does after the listener accepts a pick.

The test should keep its existing checks and then, after clearing the field, get the configuration again. It should assert the chosen mode MODE_NORMAL, OpenSL off, audio source 0, recording channel 1 and audio focus off. The saved preferences probably do not leak into other tests under Robolectric, but that is worth confirming.